On the map favourites screen, if the time filter sheet is open and the device is rotated, the sheet does not survive being rebuilt by the system. It either fails to come back or comes back unable to filter. Users expect the sheet to stay open after a rotation and to keep working, so that picking "within a month" still filters the favourites list. A test should guard this behaviour.

FavoritiesTimeDialogFragment gets MapFavoritesViewModel through a constructor argument, and that view model is shared with the MapFavoritesActivity that opened the sheet. After a configuration change the FragmentManager restores the fragment by reflection through a no-argument constructor. The class probably has none, so restoring it fails. Even if it were rebuilt, viewModel would be null, and the binding in onCreateView would be given nothing to act on. I add an empty public constructor. In onCreateView, when viewModel is null, I take it from the host through ((MapFavoritesActivity) requireActivity()).viewModel. I don't switch fully to fragment arguments or a ViewModelProvider lookup. A view model can't go into a Bundle, and the existing constructor path still works for the first show. Reading the activity's field keeps both paths on the same instance that the activity already uses. The cast assumes the sheet is only ever hosted by MapFavoritesActivity, and that field has to be reachable from the fragment's code, which I still need to check.

The test in MapJobsTest pins this down. It favourites a job and builds MapFavoritesActivity with an ActivityController. It waits for the list, clicks tvTimeSelect, and waits for the fragment tagged FavoritiesTimeDialogFragment.TAG. Then it recreates the activity and gets the sheet's DialogFavoritiesTimeBinding from the restored fragment's view. It clicks clMonth and waits until the recreated activity's tvTimeSelect shows map_collect_time_month. That proves the restored sheet drives the new activity's view model.